The binding for the dangerous-permission first-detail screen takes the toolbar header, the RecyclerView and the count, description and title TextViews in its constructor, but never keeps them. Code using the binding cannot reach these views, so the screen cannot be populated through it.

Right now ActivityDangerousPermissionFirstDetailBinding stores only rootView, a SingleTouchLayout. The constructor already takes header (a LayoutToolbarBinding), rcv (a RecyclerView), and tvCount, tvDes and tvTitle (TextViews), but it drops them. Any activity that inflates this binding therefore has no handle on the list or the text fields. It would have to fall back to findViewById, which defeats the point of a view binding.

The fix follows the pattern rootView already uses. I'll add public final @NonNull fields with the same names as the constructor parameters and assign each one in the constructor. The signature doesn't change, so the inflate and bind code that calls it should be unaffected, though it probably deserves a quick look to confirm the arguments are passed in the right order. A test should inflate the layout and check that each field is non-null and is the matching view.